Several click and callback listeners tied to the home screen declare a local copied from HomeActivity.FLAG_NONE and never read it. This dead code clutters the handlers and creates an import that exists only for it. These stray locals should go, with behaviour unchanged.

In MultiClickListener, the AlertDialog branch assigns defaultFlag from HomeActivity.FLAG_NONE and never uses it again. The dialog is only dismissed when isShowing() is true, and that does not depend on the local. The HomeActivity import in this file appears to serve only that assignment. So I drop the local and the import together, or the import would be left unused. I could have used the value or renamed it to look meaningful, but nothing reads it, so removal is the honest fix. Reading a static constant has no side effect, so removing it changes nothing at runtime.

The same pattern shows up in the share, menu, website, billing, navigation, permission-settings, review and app-update listeners. In those files HomeActivity is still used as a type, so their imports stay. In AppUpdateSuccessListener I also give the parameter the name appUpdateInfo directly instead of copying obj into it. FLAG_NONE itself should probably stay until a project-wide search shows no other callers. No new test is needed. The existing behaviour around dismissal and the flag writes should stay exactly the same, and the build should compile without unused-import warnings.